The category screen no longer builds against the updated network layer: the first-level category fetch and its error callback use argument names the API no longer accepts. Reading the cached category snapshot can also fail when the stored text does not parse, and this should count as having no cache.

Today the repository calls `fetchFirstCategories(domain = "mall")` and passes its failure handler to `request` as `errorCall`. Both are named arguments, so renames in the service interface and the request helper break compilation here. The rest of the network move points the same way: `OrderRepository` switches to `createService`, and new service interfaces are appearing. The new names are probably `scene` and `error`, but I still need to check both signatures. I'll keep named arguments instead of going positional, because the lambda and the "mall" value read more clearly with labels. The fallback in the error lambda stays as it is: with no `cachedData`, it still goes to `getCacheAsync` and passes the error along.

In the cache reader, `GsonUtils.fromJson` can probably return null for empty or unparseable text. The current check reads `loadedData.currentPage` directly, so a bad snapshot would throw instead of being treated as absent. The comment already says only `currentPage == 1` counts as cache, so a null result should fall into the same "no cache" branch. Tests should cover three things: blank or garbage cache text yields no cached data without crashing, a snapshot with another page value is ignored, and a network error with no cached data still triggers the cache fallback.